On the pad screen, a finger that lands in the gap between pads does nothing. The surface under the pads can be moved, and wherever it ends up, touches and two-finger gestures between the pads should pan and pinch it. Pads must keep taking their own touches. Without this, people cannot move or zoom the layout unless they happen to hit a small exposed area.

Touches are looked up in a hit bitmap that the renderer redraws. Right now that pass draws each machine's color and nothing else, so a spot between pads maps to no target and the touch is lost. The fix is to fill the whole hit canvas with the scroller's color, using assignColor and drawPaint, before the machine loop runs. I could draw the scroller's own shape at its current offset instead. But once it has been panned or scaled, that shape might not cover every gap. drawPaint covers the full canvas whatever the transform, and the pads drawn on top still win where they sit. The early return before the loop still skips drawing in whatever case it guards now.

The press, release and hold paths only send events to panelEvents. The handlers behind pan and pinch probably live in baseEvents, so each path also needs to dispatch the same event to baseEvents after panelEvents. I still need to check what sits in baseEvents, so nothing fires twice. A test can use PadScreenHost to start the screen, draw it, press between two pads and drag, then check that the surface moved. It should also check that a press on a pad in a known slot still reaches that pad.